RippleRenderer's null checks currently go through an opaque helper whose name says nothing about its purpose. The import and the calls should use the standard Kotlin null-check intrinsic, so a reader sees at a glance that the constructor and onDrawFrame only validate non-null parameters. The surrounding code is being moved to readable library names in the same way.

Today the constructor calls g_2.j on context and bitmap, and onDrawFrame calls it on gl. Each call passes the parameter name as a string. The pattern strongly suggests a non-null parameter check, and the matching call sites elsewhere are moving to Intrinsics.areEqual. That makes me fairly confident g_2.j is the checkNotNullParameter equivalent, so I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The parameter-name strings stay exactly as they are, so any failure message should still name the same parameter.

I'm not changing any logic. The grid loop, sourceSize, amplitude and radius stay as they are. FilterThread is getting the same treatment (Intrinsics.areEqual, Function0/Unit), so both should resolve against the real Kotlin stdlib. I still need to check that the kotlin stdlib is on the classpath and that nothing else relies on g_2. A test should confirm that passing null for context, bitmap or gl still throws, and that normal rendering is unaffected.